The timetable import/export screen names its file launchers after generic formats: importJsonLauncher, importYamlLauncher, importAltYamlLauncher and their export counterparts. The files they handle are actually WakeUp schedules, CSES YAML and ClassIsland YAML. With two YAML pairs told apart only by "Alt", it is easy to wire a button to the wrong format. The launchers should be named after the app or format each one serves, so that the click handler and the file pickers read clearly. Behaviour must not change.

Today TimetableIoActivity registers six format launchers plus importIcsLauncher. Each uses an OpenDocument or CreateDocumentContract with a TimetableIoResultCallback index from 0 to 6. The export defaults make the real formats plain: "VarClass.wakeup_schedule" as octet-stream, "VarClass_cses.yaml" and "VarClass_classisland.yaml". The names don't match this. The "Json" pair writes a wakeup_schedule file, and "AltYaml" says nothing about ClassIsland.

I'll rename the fields to importWakeUpLauncher, exportWakeUpLauncher, importCsesLauncher, exportCsesLauncher, importClassIslandLauncher and exportClassIslandLauncher. Their contracts, MIME types, default file names and callback indices stay exactly as they are. I am not renumbering or restructuring the callback indices. That would mean touching TimetableIoResultCallback's dispatch and risk changing behaviour, and the goal here is readability. These are public fields, so every reference has to move with them. TimetableIoClickListener must switch to the new names, keeping each case's MIME arrays unchanged. I'll also drop its redundant Intrinsics null checks and update its comment to say WakeUp, CSES and ClassIsland. Any other code touching these fields still needs a search. The related codec and loader files in the app.timetable3 and app.timetable2 packages need their stale comments tidied as well.

A test should confirm that each button index still launches the same contract with the same MIME list. Cases 0–5 should map to the same callback indices as before, and the ICS and AI-import paths should be unchanged. A build check alone will catch any reference I missed.